The capability checks in AuthPolicy use bare numbers: 30 for the API level, 15, 32768 and 32783 for authenticator masks, and 0 for the success result. A comment has to explain how 32783 is built. This makes the checks hard to read and easy to break. We want them written with the platform's and androidx's named values, with exactly the same behaviour on every API level. The same cleanup should apply across the security code.

Today canUseBiometrics checks whether Build.VERSION.SDK_INT is at least 30. If it is, it calls canAuthenticate with 32783; otherwise it uses 15. It compares the result against 0. canUseDeviceCredential returns false below 30 without querying; at 30 and above it asks canAuthenticate(32768) == 0. These numbers match androidx's BIOMETRIC_STRONG (15), DEVICE_CREDENTIAL (32768), their bitwise OR (32783) and BIOMETRIC_SUCCESS (0). API level 30 is Build.VERSION_CODES.R. So nothing here is wrong in behaviour. The problem is that a reader must already know the encodings, and the existing comment only explains the arithmetic.

I'll statically import BIOMETRIC_STRONG, DEVICE_CREDENTIAL and BIOMETRIC_SUCCESS from BiometricManager. The mask becomes BIOMETRIC_STRONG | DEVICE_CREDENTIAL, and the version gate becomes VERSION_CODES.R. That makes the "32768 plus 15" comment redundant, so I'll drop it. The Javadoc will name DEVICE_CREDENTIAL instead of the number. I'll keep the existing if/else shape and the short-circuit in canUseDeviceCredential, so that below R it still never queries the manager. A bigger refactor isn't worth the risk for a readability pass.

Several other files in the security code carry the same kind of magic numbers, and they get the matching treatment:
- 0 becomes Context.MODE_PRIVATE for the preferences.
- 12 becomes PURPOSE_SIGN | PURPOSE_VERIFY.
- 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT.
- The security levels 1 and 2 get their KeyProperties names.
- 8192 becomes FLAG_SECURE.
- 30 and 31 become R and S.

A test should pin down the exact masks passed to canAuthenticate on both sides of the R boundary. It should also confirm that canUseDeviceCredential returns false below R without calling the manager.